The player feedback screen subscribes to checkbox changes through RxBinding's Java-style static `RxCompoundButton.checkedChanges(...)` calls. Move it to the Kotlin-idiomatic RxBinding3 extension style, so it matches the Kotlin API the rest of the project is moving to and keeps compiling against it.

Today `PlayerFeedbackActivity` imports `RxCompoundButton` and calls `RxCompoundButton.checkedChanges(checkBox)` in two places. One is where each option checkbox is created and added to the `choice_group` FlexboxLayout. The other is the resume path, which re-subscribes every existing child cast to `CheckBox`. Both push `getOptions()` into `vm.setOptions` and swallow errors. In RxBinding3 the Kotlin entry point is the `checkedChanges()` extension on `CompoundButton`, so I import that extension and call it on the receiver. I keep the subscription bodies, the `subs` bookkeeping and the empty error handler exactly as they are.

In the resume loop the cast has to be parenthesised, `(it as CheckBox).checkedChanges()`, so the call binds to the cast result. The initial emission of the current checked state doesn't change, because it is the same observable. Other files are changing alongside this one, probably with the same migration, and any leftover static-call imports there still need a look. A test only needs to confirm that toggling a checkbox still updates the view model's options, both after creation and after resume.